The download listener callbacks have their names swapped: CommonResHelper calls the "removed" callback for running downloads and the "running" callback for removed ones. The speaker installer has to cancel that out by swapping them again internally. Callback names should match the events they report, so listeners are easy to write correctly.

Right now, CommonResHelper's removed case calls listener.onDownloadRunning, and its running branch (the one that reads total and current bytes) calls onDownloadRemoved. SpeakerInstallListener compensates by posting DOWNLOAD_RUNNING from onDownloadRemoved and DOWNLOAD_REMOVED from onDownloadRunning, with a comment explaining the trick. The end result for the speaker manager is correct, but only because of two crossed wires. Any other listener that trusts the names gets the wrong state.

I'll fix it at the source. CommonResHelper's removed case should call onDownloadRemoved and its running branch should call onDownloadRunning. Then SpeakerInstallListener can map each method straight to its state and drop the explanatory comment. Only swapping the listener's bodies would leave the helper lying to every other caller. I'll also reorder the two declarations in DownloadTaskListener to match, which is cosmetic. Any other DownloadTaskListener implementations probably rely on the same swap and still need checking, because fixing the helper flips what they post. A test should drive CommonResHelper through the running and removed states and assert that the speaker manager receives DOWNLOAD_RUNNING and DOWNLOAD_REMOVED respectively.